The listing repository and the repositories beside it declare their network calls and subscription container with short, unclear type names, `j_2` and `bv.a_2`, and build single-item streams with an unclear `z` factory. This makes the data layer hard to read and review, and hard to match with the services and `NetworkBoundResource3` it talks to. The repositories should state plainly that calls return RxJava `Observable` streams and that subscriptions live in an RxJava `CompositeDisposable`. Paging, refresh and error behaviour should stay exactly as they are.

`ListingRepository2` takes a `compositeDisposible` typed as `bv.a_2?` and passes it with `!!` into every `NetworkBoundResource3` it creates. Each `createCall()` override returns `j_2<...>` for `BaseResponse`, `ListingsResponse`, `ListingResponse` or `ObjectsResponse`. The paging call for user listings fetches page 0 through `getListings`. If the response is successful and has pagination, it builds an `ArrayList<j_2<ListingsResponse>>`, seeds it with `j_2.z(resp)`, and then queues one `getListings` call for each `i` while `i * pagination.pageSize < pagination.total`. On a refresh it first runs `deleteAllListingsObservable()` and combines the list with `j_2.C` only when the status code is 1. Otherwise it emits a `ListingsResponse` with `_statusCode` -1 and the message "Error occurred in realm transaction." Without a refresh it combines the list directly. Any other first response goes out alone through `j_2.z(resp)`.

The problem is readability and consistency, not behaviour. The names `j_2`, `a_2`, `z` and `C` are unclear, and they hide the fact that this is RxJava code. The other repositories have the same trouble. `ShoutOutRepository`, `JourneyRepository` and `BookingRepository` use `j_2`, `m_2`, `a_2` and `e0_2` in the same roles, so I am changing them together. Their stream type is `io.reactivex.Observable`, the source type is `ObservableSource`, the disposable container is `io.reactivex.disposables.CompositeDisposable`, and the raw body is `okhttp3.ResponseBody`.

In this file I swap the `yu.j_2` import for `io.reactivex.Observable`. I spell the constructor parameter as the fully qualified `io.reactivex.disposables.CompositeDisposable?`, matching how `ShoutOutRepository` declares it, and change every `createCall()` return type. The single-item factory becomes `Observable.just`, in the seed of the observables list, in the realm-error branch and in the fallthrough. The closing cast becomes `as Observable<ListingsResponse>`. I could have added a type alias mapping `j_2` to `Observable`. That would keep the unclear name in every signature, though, and the point is that a reader sees RxJava types directly.

I am deliberately keeping this change narrow. The `.p` and `.G` operator calls and the `C` factory, now written `Observable.C`, keep their current names. Their meaning is still unclear to me, and renaming them is a separate step that needs a careful check. They still need a look to confirm they resolve against the RxJava `Observable` type. The same goes for `d_2` in `JourneyRepository`.

Other code has to agree with this. `NetworkBoundResource3` must accept a `CompositeDisposable` in its constructor and declare `createCall()` as returning `Observable<...>`, or the overrides will not compile. `ListingApi`, `UserService` and the realm handler's `deleteAllListingsObservable()` must return `Observable` too. Whatever constructs these repositories, probably a DI module or view models, has to pass the RxJava container. I will search the project for remaining uses of `j_2`, `a_2`, `m_2` and `e0_2`.

Edge cases stay as they are. The loop starts `i` at 0, so page 0 is requested again after the seed. The comment's example, pageSize 20 and total 45, queues four responses. A first response with no data or no pagination still yields exactly one item. A tests should pin this down with a fake `UserService`. For pageSize 20 and total 45 it should get four `ListingsResponse` emissions, the seeded one first. An unsuccessful first page should give one emission and no further `getListings` calls. On a refresh where the realm status is not 1, it should give one response with status -1 and the realm message. The project also has to compile with every repository typed against RxJava.